Transport commands that reach the player through the media session, such as play, pause, skip, seek, picking a queue item and stop, skip the fade handling that the service already has. Playback from the notification, a headset or another controller starts, stops and jumps abruptly, while the app's own controls fade. These commands should get the same treatment: play fades in, pause fades out over about 160 ms, and seeks, skips and item picks fade out, act, then fade back in, but only while the player is actually sounding. Stop should also clear any fade still in progress.

PlaybackQueueEditor is a ForwardingPlayer, and today it overrides only the queue-editing side, such as setMediaItems. It does not override play, pause, setPlayWhenReady, the seekTo variants, the next and previous skips, seekToDefaultPosition or stop, so ForwardingPlayer sends all of them straight to the wrapped player. The service keeps a TrackPlaybackController in service.fadeController that knows how to ramp gain around these actions. The session path never touches it, and that is the whole cause of the abrupt transitions.

I'll override each transport member and hand it to the controller. play becomes toggle(). pause becomes setPlaying(controller.sounding()). setPlayWhenReady picks between those two. seekToNext, seekToNextMediaItem and seekToPreviousMediaItem go through playTrack with a block that runs the matching call on controller.player. seekToPrevious uses skipTo, which wraps the player's seekToPrevious. A plain seekTo(position) uses transition with SeekMode.SEEK. In every case the fade flag is controller.sounding(), so a silent player isn't made to wait on a ramp. The blocks call controller.player, the sv1 forwarding wrapper over the service's ExoPlayer, and not this editor. That should keep them from looping back into these overrides, though I still want to confirm that the editor's delegate and controller.player never end up being the same object. All of these pass fromUser as false, so no prepare of an idle player is triggered from here.

Picking an item, through seekTo(index, position) or seekToDefaultPosition, is the tricky case, because the queue can change while the fade-out runs. I'll capture the media id at call time and run a PlayRequest afterwards that finds the index again by that id. An index outside 0 to count minus one gives a null id, and the raw index is passed on unchanged, so the player's own handling of a bad index still applies. seekToDefaultPosition maps to TIME_UNSET (-9223372036854775807), and PlayRequest turns that into the player's seekToDefaultPosition instead of a seek to a literal position. stop calls reset() on the controller before super.stop(), probably so that a pending fade callback can't seek or resume after the stop. The controller side has to accept plain ResourceProvider callbacks for this, and it needs the small block classes for the skip and pick steps.

Tests should pin down several things. A session play or pause while sounding should ramp instead of jumping. A pick whose queue is reordered during the fade should land on the same media id. An out-of-range pick should pass the raw index on. seekToDefaultPosition should not seek to position TIME_UNSET. A stop during a fade should leave no deferred action behind, and commands on a silent player should act at once.